The form library lives under opaque package names, `io.github.meldatro.b.a` for the Compose pieces and `io.github.meldatro.b.b` for the core validators and hosts. Those names say nothing about what the code does. The packages should be renamed to something descriptive so callers can tell the Compose layer from the core.

Today this file imports `FormScope` from `io.github.meldatro.b.a`. It imports `Custom`, `FieldValidator`, `FormHost`, `GreaterThanOrEquals`, `LesserThanOrEquals`, `Required` and `ValidatorContainer` from `io.github.meldatro.b.b`. It is unclear why the packages are named `b.a` and `b.b`. From the contents, `a` holds the Compose-facing scopes (`FormScope`, `FieldScope`) and `b` holds the framework-free core (form hosts, fields, validators). I'm renaming them to `io.github.meldatro.form.compose` and `io.github.meldatro.form.core`.

Import aliases would only hide the problem in each caller, so I'm doing a real package move. The file that declares `FormScope` gets its package line changed and its own core imports updated. Every caller then has to switch its imports. That includes the UI content classes using `FormScope`/`FieldScope`, the `ScaleMode` one pulling `FormField`, and the controller using `DefaultFormHost`, `Form`, `FormBuilder` and `Nullable`. Nothing changes in behaviour, so the check is simply that the project compiles. A project-wide search should find no `meldatro.b.` references left, including in build config or reflection strings.